The QR sign-in screen's dependency wiring no longer matches what its view model expects. It still hands in two URL strings, while the view model needs an optional source title and source analytics name. The screen should build and open with the right source context again.

Right now the Koin factory for `QrViewModel` takes a `QrDestinationRouter`, two `String`s named `qrGenerationUrl` and `visibleUrl`, and a `StartDestination`, and forwards those URLs to the constructor. The view model no longer takes them. It builds `qrGenerationUrl`, `visibleUrl` and `activationCode` into its view state from the fetched QR data. What it needs from outside is a `sourceTitle` and a `sourceAnalyticsName`. `navigateToPhoneSignIn` logs `isDifferentTitle = sourceTitle != null`, so `sourceTitle` has to be nullable `String?`. Null is meaningful there and must not be replaced with an empty string.

I'll swap the two middle destructured parameters for the nullable source ones. I'll keep their position, because the comment says callers must pass them in this order and `parametersOf` is positional. Every call site that resolves `QrViewModel` with `parametersOf` probably still passes URL strings, so each one needs a look and an update to pass the title and analytics name, or nulls. A test should resolve the view model with null and non-null titles and check that the phone sign-in click logs `isDifferentTitle` accordingly.